The card item classes name their fields after the wrong things. `title` holds the record key. `remark` holds the visible title, and `extra` holds the version. `userName` holds modify_from and `password` holds the sync flag (extra_data). The real password sits in `password2`. Every reader of the account and private-info storage and edit screens has to keep this mapping in their head, and misreads are easy, for example treating `password` as the secret. The fields should be named for what they hold. The database columns, sync JSON format and behaviour must stay exactly the same.

Today `AccountInfoStore` moves items in and out of the account_info table and the sync JSON purely by position. `item.title` goes to record_key and is the key for update, delete, merge and the outer JSON "key". `item.remark` goes to the title column and `item.extra` to version. `item.password2` is the encrypted password column, and `item.password` goes to extra_data, where the add and modify flags live. `item.userName` goes to modify_from. The class comment spells this mapping out precisely because the names lie. `PrivateInfoDao` follows the same scheme, and `PwdAccountEditContainer` has a comment warning that `password` is a marker string and the real password is in `password2`.

The cause is simply the field names on `CardInfo` and on `AccountInfoItem`. Nothing in the storage logic is wrong. So I want to rename the fields at their declaration to recordKey, modifyFrom, extraData, title and version on `CardInfo`, and `password2` to `password` on `AccountInfoItem`. Then I update every use. Adding accessor methods with honest names over the old fields would leave the misleading public fields in place and double the vocabulary. Changing the column mapping instead would break stored data and the sync format.

The tricky part is that several renames chain into each other. `title` becomes `recordKey` while `remark` becomes `title`, and `password` becomes `extraData` while `password2` becomes `password`. A blind search-and-replace in the wrong order would fold two fields into one and silently swap values. I have to rename the old `title` and `password` first, then `remark` and `password2`. After that I check each site by meaning: record_key ↔ recordKey, title column ↔ title, version ↔ version, password column ↔ password, extra_data ↔ extraData. The merge checks against `EXTRA_DATA_FOR_MODIFY_FLAG` and `EXTRA_DATA_FOR_ADD_FLAG` must read `extraData`, and `findByRecordKey`, `deleteByRecordKey` and the remote comparison must use `recordKey`. `CardInfo`'s defaults move with the fields: the new `title` and `version` default to "", and `recordKey`, `modifyFrom` and `extraData` stay null. Column names, JSON keys, encryption of account, password and note, and the res_id floor of 1 all stay as they are.

Beyond this file, `PrivateInfoDao`, `CardInfo`, `PwdPrivateEditContainer` and `PwdAccountEditContainer` all need the same treatment, along with the doc comments that describe the mapping. Probably the detail views, list adapters, search, and any `toString` on the item classes also touch these fields, and the compiler will catch most of them. The exceptions are places where the old name still exists with a new meaning, namely `title` and `password`, which keep compiling. I have to hunt those down by hand. `CardInfo` is `Serializable`, so renaming fields changes its serialized form. Whether any instance is persisted in serialized form, rather than just passed in-process, still needs a look. I also need to check whether anything reads these fields reflectively or by string name.

Edge cases are mostly about preserving behaviour. `parseJsonItems` still overrides the inner record_key with the outer key, now into `recordKey`. A null `extraData` on a local item still means unflagged, and such a row is deleted if it is absent remotely. Search by title now references `item.title` in its comment but still targets the title column.

A test should pin down the round trip for a fully populated `AccountInfoItem`. Build it with distinct values in every field, insert it, read it back, and check each field lands where it started. Do the same through `itemToJsonObject` and `itemFromJson`, and through the sync JSON export and parse, confirming the outer key fills `recordKey`. A merge test should confirm that a local row whose `extraData` carries the modify flag is kept and exported, while one carrying the add flag is skipped. The same should hold for `PrivateInfoDao`.